The `vanilla` mark in MeleeHitAudit is supposed to survive until the current attack finishes, as the comment says, but it appears to be cleared right away. Later hits in the same attack then miss the mark and are audited wrongly. The reset should actually be deferred.

When the event is not cancelled, the code calls `player.f_8924_.execute(() -> vanilla = null)` and expects the reset to be queued on the server's executor. This handler probably runs on the server thread. An executor like this usually runs a task inline when it is called from its own thread, and only queues it when called from another thread. If so, `vanilla` is nulled immediately, and hits committed during the rest of the attack never see the mark.

I want the task queued no matter which thread calls it. I'll submit it through `m_6937_` wrapped in a `TickTask` stamped with the current tick from `m_129921_`. That should make it run on the executor's next processing pass instead of inline. The cancelled path stays as it is. A test should fire a second hit in the same tick and check that `vanilla` is still set, then check that it is null once queued tasks have run.